The implementations of the network callback `onAccessComplete` name their parameters inconsistently, and some names are wrong. TestDriveFragment uses `isJson` and a capitalised `Result`. CarLifeFragment does the same. Several adapters call the response body `url` and the request flag `responseBody` or `json`. Anyone reading these callbacks is misled about what each argument holds, and that makes the paging and error-handling logic harder to follow. Every implementation of this callback should use clear, consistent names: a success boolean, the response result, the error, and the flag. The behaviour must stay exactly as it is.

In TestDriveFragment, `onAccessComplete` receives a boolean named `isJson`, a response string named `Result`, a `VolleyError` and a `flag`. The method checks for a null response first. On "add" it completes the footer refresh, and the comment says the pull-up page number is rolled back. It then branches on "get" and "add": each branch passes the boolean and the string to `NetResult.isSuccess`, parses "data" on success, and reads "errorcode" otherwise. The names do not describe what the arguments are. The boolean is treated as a success indicator, not a JSON flag, and `Result` breaks Java's lower-camel convention. The adapters are worse: they pass a parameter called `url` into `isSuccess` even though it is really the response body.

I plan a pure rename. In this fragment the parameters become `success` and `result`, and I update every use: the null check, both `isSuccess` calls, and all four `JSONObject.parseObject` calls. CarLifeFragment gets the same rename. In PostAdapter, CommentAdapter and DiscussAdapter, the second parameter becomes `result` and the fourth becomes `flag`, which matches how the fragments use that fourth argument. I keep `requestSuccess` and `isSuc` in the adapters because those names already convey the meaning. Renaming parameters does not change the interface contract. Still, other `NetAccessListener` implementers probably exist, and they deserve the same look for consistency.

Argument order and logic stay untouched, so the existing paths should behave identically. That covers the null-result handling, the `pageNo -= 1` rollback on "add" failures, and `setNodataStat` when errorcode is 1. A test should confirm that "get" and "add" still populate or append to `testDrives`, and that a failed "add" still decrements the page number. The main risk is missing one occurrence of `Result`. The compiler will catch that, because the old name will no longer resolve.